Reminder sync still targets the device calendar, and it only runs when a feature flag is on and a calendar is linked. We want the sync worker to send new, updated and re-edited reminders to the user's account on our server instead, so reminders follow the user and no longer depend on a calendar link or that flag. Sync should happen only when the device is online, the user is signed in and the sync setting is on. Otherwise the worker should skip the upload and still report success, as it does today when sync is skipped.

Right now `ReminderSyncWorker` checks `FeatureFlags.isEnabled()` and the `isCalendarSyncEnabled()` preference, and then `isCalendarLinked()`. If a re-edited reminder is found, it calls `CalendarReminders.updateEvent` and waits on the callback. That re-edited reminder takes precedence, so redirected reminders are not synced in the same run. Otherwise it calls `CalendarReminders.syncEvents` with `true` for new reminders and then with `false` for updates, and each call waits for its callback. An unlinked calendar returns `Result.success()` early, and the outer fall-through also ends in success. The problem is the destination and the gates: everything goes to the calendar and depends on a flag and a calendar link, which no longer describes what we want.

I'll keep the worker's shape: the precedence of the re-edited reminder, the new-before-update order, the `suspendCoroutine` per call, and the success results. I'll only swap the destination and the gates. `ReminderApi.saveReminder` replaces `updateEvent`, and `ReminderApi.uploadReminders` replaces `syncEvents` with the same boolean for new versus update. `NetworkUtils.isConnected()` replaces the feature flag, because for a server call connectivity is the real precondition. `isUserSignedIn()` replaces `isCalendarLinked()`. I'm keeping `isCalendarSyncEnabled()` as the user's on/off switch, even though its name still mentions the calendar. Restructuring the worker isn't worth it, since the sequencing already prevents overlapping uploads.

There are some edge cases. When offline or signed out, the worker makes no call and succeeds, and the comments need rewording to say so. Each `suspendCoroutine` resumes only from the callback. So the new API has to invoke its callback exactly once, including on network failure. Otherwise the worker hangs, or it throws on a second resume, and I need to check that in `ReminderApi`. In `loadRedirectedReminders`, the `ArrayUtils.describe` result is discarded. I'll switch it to `java.util.Arrays.toString`, which is equally a no-op, and then check whether the `ArrayUtils` import is still used anywhere in the file.

The same switch belongs in `ReminderDeleteWorker`, which will use `ReminderApi.removeReminder` behind the same connectivity and sign-in gates. Any other remaining callers of `CalendarReminders` or `FeatureFlags` still need a look. For tests, I'll pin down these behaviours:
- Offline or signed-out runs make no API calls and return success.
- A re-edited reminder triggers only `saveReminder`, with no uploads.
- New reminders upload with `true` before updates upload with `false`.
- An empty update list skips its call, and probably so does an empty new list, depending on how that branch is guarded.
- The worker completes only after each callback fires.